A few problems in the network manager need fixing. The paged query that takes a time range sends its start time under a key whose casing does not match the other parameters, so the start of the range is probably ignored by the server. The weather request has its full address written inline instead of using a shared constant. Friend search, add-friend and update-friend only accept listeners typed exactly to their result, so a listener for a broader type cannot be passed. Requests should carry the right keys, addresses should live in one place, and callers should be able to pass broader listeners.

The paged request builds its body with RequestBodyBuilder using "Length", "Dir", "Sort", then "startTime" next to "EndTime". Every other key is PascalCase, and "startTime" looks like a typo. If the backend matches keys by exact case, the start of the range is probably dropped while the end still applies. I'll rename the key to "StartTime" and leave the value alone. A test should check that the built body has "StartTime" and "EndTime" and no lowercase key.

loadWeatherInfo passes a full weather URL literal to apiService.loadWeather, with a comment noting that a full URL is used there. I'll keep that approach and keep the parseThirdNetData route, but take the address from URLConstant.HOST_WEATHER so hosts are defined in one place. The constant's value has to match the literal exactly, or the call will quietly go to the wrong address.

In BaseNet, parseNetData and parseThirdNetData now accept Call<*>? and IHttpTaskListener<in DATA>?, and they cast inside with the unchecked warning suppressed. searchUser, addFollow and updFollow still insist on an exact BaseUIHttpTaskListener<List<SearchUserBean>> or <Any>. I'll make them contravariant, using <in List<SearchUserBean>> and <in Any>, so a listener for a supertype is accepted. That fits the listener's role as a consumer of results. I'm not widening every NetManager method yet. Other call sites still need a look to confirm they compile against the new BaseNet signatures. The session handling in addFollow and updFollow stays as it is, so the SHID is left out when no session is cached. Related fixes happen elsewhere: the trailing space is removed from the WeChat QR code path, and LoginInterceptor reads response.code as a property. The interceptor's 401 logout behaviour is unchanged.